The power armor function key lifts the player in up to five upward pushes, 5 ticks apart, and each push is supposed to cost one gunpowder from the player's inventory. At present the gunpowder is never used up. A player holding a single gunpowder gets all five pushes, and still has that gunpowder afterwards. Each push should take one gunpowder out of the player's real inventory, so the boost stops when they run out. Without that, the ability costs nothing, and the check that the player carries gunpowder has no effect on how long the boost lasts.

Each stage of the procedure checks that the player's inventory contains gunpowder (Items.f_42403_) and then calls m_41774_(1) on a freshly built new ItemStack. Shrinking a throwaway stack changes nothing the player owns. The inventory keeps its gunpowder, so every one of the five nested stages passes its check, and the player gets the full set of 0.2 upward velocity pushes from one item. The upward push itself, set with m_20256_, is fine. The bug is only that no gunpowder is consumed.

The fix is to take one gunpowder from the player's actual inventory at each stage. I'll use the inventory's clear-matching-items method, m_36022_, with a predicate on m_41720_() == Items.f_42403_, a count of 1, and the menu's crafting container, f_36095_.m_39730_(). That is probably the usual way to take a set number of items across every slot, whereas finding the slot myself and shrinking that stack means handling split stacks by hand. Each stage already pattern-matches its own Player variable (_playerHasItem through _playerHasItem4), so I'll use the local variable for that stage. Because the removal is real, the existing inventory check before each later stage now does its job. Someone with fewer than five gunpowder gets exactly as many pushes as they have items and no more.

For the test, the power armor key test gives only one gunpowder before the press. Once consumption works, that would allow a single push. So it should give five gunpowder, keep its existing check on vertical velocity after the ticks, and then assert that the inventory holds no gunpowder at all. That proves each push spent exactly one.